The search screen's code still reaches the empty state through `emptyLayout`, but the generated binding for the layout now exposes it as `emptyView`. So the search result helper and the activity no longer compile. The "no results" view needs to show and hide as before under the new name.

Right now `showSearchResults` toggles `searchRv`, `defaultContent` and `bindingView.emptyLayout.emptyRoot`. The branch depends on whether `count` is zero. With zero results it hides the list and default content and shows the empty root. Otherwise it shows the list and hides the other two. After that it passes the keyword and the list, even a null list, to the adapter. The binding field for the empty state is now `emptyView`, so every `emptyLayout` reference is a compile error. That is the only problem. The visibility logic itself is correct, so I keep it and only rename the access.

The same rename is needed in `SearchActivity`. That covers setting `emptyText` to the search-empty string, and both places that reset to default content when the query is cleared. Adding a binding alias would just hide the mismatch. I should probably grep the rest of the search code for leftover `emptyLayout` uses. A test should check that zero results shows only the empty root, a positive count shows only `searchRv`, and clearing the query shows `defaultContent` with the empty root hidden.